If the user leaves the smart-product connection screen while the home-network rejoin after a "registered, please retry" failure is still running, the rejoin's completion still tries to show the retry popup against the destroyed screen. That can crash the app. Once the screen is gone, no popup should appear.

WifiConnectTask rejoins the home network identified by AP_NET_ID. It retries enable with a disconnect every 500 ms, then waits with no time limit for a completed supplicant state. In onPostExecute, when mIsShowPopup is true, it sets mAlertImg and mAlertMainMsg and goes on to show the "registered product, please retry" popup through mAlertTwoBtnDialog. Because the wait has no bound, the user can easily leave first. onDestroy clears mAlertTwoBtnDialog, so the completion then touches a null dialog on a dead activity.

The simplest guard is to require mAlertTwoBtnDialog to be non-null alongside mIsShowPopup. The null dialog is the exact state onDestroy leaves behind, so checking it costs no new flag. I could cancel the task in onDestroy instead, but the loop may not stop promptly, and onPostExecute would still need protecting. I'll also note the skip in the class comment.

The test should register a product already owned by another identity and confirm the dialog. It then holds the rejoin task, destroys the activity, and runs the task. The check is that nothing throws.